Downloads queued through `HttpHelper.downloadFile` are saved under a hand-written "/download/" path, not the device's standard public Downloads folder. Files should land in the normal system Download directory, so users find them where they expect and the DownloadManager handles them consistently.

Right now `downloadFile` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir` with the literal string "/download/" as the directory type. That argument is meant to be one of the standard public directory names. A lowercase, slash-wrapped string only partly matches the real Downloads folder, which is capitalised. On case-sensitive storage it may create a separate folder. On some platform versions the request may probably be rejected outright, because that type is expected to be a standard directory.

I'm passing `Environment.DIRECTORY_DOWNLOADS` instead. It tracks the platform's own name for that folder, so it avoids a guessed path, and it needs the `android.os.Environment` import. The file name and the enqueue logic stay the same, and I'll update the method comment so it no longer cites "/download/". A test should check that the file ends up in the standard Downloads directory under the given name.